The runtime-hint test for a package with a running part assumes the buyer can pick Komfortpaket's monthly runtime while Ladeplanung still runs. It presses that option and expects no "New runtimes" sheet. The app offers that option disabled in "Choose a runtime", so the test should say so. It should check that the option is disabled, that the 12 months can be chosen, and that choosing them brings up the "New runtimes" sheet.

Today the test reaches "129,00 €*", presses "1 month for 12,99 €", waits for "12,99 €* · monthly" and asserts that no "New runtimes" sheet appears. That only passes because the shared press helper clicks the first clickable ancestor without checking whether the view is enabled. So it can press an option no user could press. The helper should reject a disabled view or ancestor, as a finger would. Once it does, this test fails, because the monthly runtime is shown disabled while the earlier order's Ladeplanung runs.

I rewrite the test to match what the user sees. It waits for "Choose a runtime" and finds the TextView starting "1 month for 12,99 €", then asserts it is disabled rather than pressing it. Next it presses "12 months for 129,00 €" and waits for "129,00 €*". It asserts that "Choose a runtime" is gone and "New runtimes" is shown. The class comment changes to describe that flow. The assertion message on the disabled check currently reads as though the monthly option is offered, which is confusing. I should reword it to say the option is not selectable.